Several fields in the tow-issuing wizard misbehave. Picking a towed-to location often leaves its description unset, because the chosen ID and the stored ID are not treated as equal even when they match. When no towed-to location has been chosen, the Relocation step crashes when it saves and when it validates. A case number typed with surrounding spaces is stored untrimmed, and a padded bare year prefix is kept instead of being treated as empty. When plate number is the first page, its fragment never gets the vehicle's plate. All four should work reliably.

In the towed-to-location branch I loop over the DataFiles.TowedToLocations rows and compare the TOWEDTOLOCATIONID field's value to the incoming value with ==. Both are objects, so this tests identity, not content. A matching ID coming from a different object falls through and tow.TowedToLocation is never set. I'll switch to value.equals(...) with value as the receiver. That assumes value is not null at that point, so I still need to check how this path is reached. Getting this comparison wrong is also the likely way TowedToLocation ends up null later on.

That null is what breaks RELOCATION. Both the setter and the validation call tow.TowedToLocation.equals("Relocation"), which throws when no location was resolved. The setter comment even says it must be non-null or equals throws. Flipping the call to "Relocation".equals(tow.TowedToLocation) keeps the same match for real values. A null then simply means "not Relocation": nothing is stored, and no validation error is raised. I'll update the comment to say that. I prefer this over an explicit null check because it is the smallest change and reads the same in both places.

CASE_NUMBER first assigns the trimmed string. The follow-up check then looks at the raw value, and if that passes it overwrites CaseNumber with value.toString(), which is untrimmed. The result is that padding survives, and a padded two-digit-year-and-dash default does not match the prefix, so it gets kept. The fix is to test tow.CaseNumber, which is already trimmed and already null-checked, against the prefix, and to store the trimmed string. I'm leaving the prefix calculation from Date.toString() as it is.

Last, when the current tow loads, the plate fragment is only updated if state_index > 0. That skips a PLATE_NUMBER field at position 0. getDataFieldIndex probably returns a negative value when the field is absent, so I'll use >= 0. Tests should cover four things: an ID match using a distinct but equal object, Relocation set and validated with a null TowedToLocation, padded input and padded bare prefix for case numbers, and plate number placed first in the field list.